The weather temperature content on the negative-one screen sets its 96 font size through a helper imported from the camera executor utilities, `g_2.M(96)`, which has nothing to do with text units. The reader can't tell it produces a Compose size. The temperature and degree sign should keep the same size, written so the intent is plain.

Right now `WeatherTemperatureContent` builds the temperature size with `g_2.M(96)` and passes `g_2.M(96)` again for the "\u00b0" symbol in the `z3_2.b` call. `g_2` is imported from a camera executor package, which is an unclear home for a function that yields a font size. The comment there says the temperature and the degree sign both use size 96 and style field d, and that only holds while both call sites produce the same unit. I'll swap both uses for Compose's `96.sp` and import `androidx.compose.ui.unit.sp` in place of the `g_2` import. I'm treating `g_2.M` as producing a packed sp TextUnit, and I should confirm that rather than assume it.

The same pattern appears in sibling files. `WeatherTemperatureContentWithCallback` and the sudoku, word puzzle and glance widget code also use `M` for sizes, and a screen uses `L(0.4)` for letter spacing. Elsewhere `g_2.K(context)` is really the preference store accessor. So `g_2` mixes unrelated jobs, and I'll migrate those call sites alongside this one. A screenshot or layout check should confirm that the temperature and degree sign still render at 96 sp and match each other.